The tab refresh interface is called `Refreshable2`. The name is unclear and says nothing about its role: it is what the main screen's floating button calls on the current tab's fragment. It should carry a name that reflects that purpose, so readers of the fragments that implement it understand the contract.

Today `RoomListFragment` implements `Refreshable2`. So do `FeedGroupTabFragment`, `FeedTimelineFragment` and `UserListFragment`. `MainViewActivity.onFloatingMenuClick` casts the current pager fragment to that interface and calls `refresh()`. The interface has only that one method. Yet each implementer reads it differently: in the room list, the doc comment says refresh opens room creation, and only while the network is connected. The "2" suffix hints at some other refreshable type, which invites confusion. I'm renaming it to `TabRefreshable`, which ties it to the main screen's tabs. The alternative would be to merge it with whatever other refresh contract exists, but the per-tab meanings differ too much for that.

The change is a pure rename. Every `implements` or supertype clause, every import, and every doc comment that names the old interface has to follow, including the comment on `RoomListFragment.refresh()`. The cast in `onFloatingMenuClick` has to follow too. Behaviour must not change. A compile of all modules, plus a check that the floating button still triggers each tab's `refresh()`, covers it. I should also probably search for remaining references, such as reflection or ProGuard rules.